NotifyAction and its sibling callback classes refer to lambda, function and unit types by short, unclear names (a_2, l_2, i_2, t_2) instead of the standard Kotlin runtime types. Readers cannot tell what these classes are or return. The classes should use the standard Kotlin types so they are readable and interoperate directly.

Right now NotifyAction extends i_2 and implements a_2. Its invoke walks NetworkMonitor.listeners, casts each entry to l_2, calls it with the stored boolean, and returns t_2.a. From how they are used, these names clearly play the roles of a lambda base class, a no-argument function, a one-argument function and the Unit singleton. Nothing in the names says so. I want to rewrite the class against Lambda, Function0, Function1 and Unit.INSTANCE and keep the behaviour as it is: same loop over listeners, same argument, same constructor with super(0).

This cannot be done in one class alone. AddListenerAction puts its listener into the same listeners collection that NotifyAction later casts. If one class moves to Function1 and the other stays on l_2, the cast in NotifyAction could fail at runtime. So every class built on i_2, a_2 or l_2 has to move together. That includes TokenCallback and JsonArrayAppender, where the e0_2 calls become Intrinsics.checkNotNullParameter. The declared element type of NetworkMonitor.listeners probably needs a look as well.

A test should add two listeners through AddListenerAction, then run NotifyAction with true. It should check that both listeners receive true and that invoke returns Unit.INSTANCE.